Notification settings from the `notification_config` remote-config JSON should reach the notification attribute fields when the config is parsed with Gson. This includes snake_case keys such as `button_text`, `enable_notification` and `activity_specific_targets`. If those keys don't bind, notifications stay disabled or lose their button text and target screens.

Today `NotificationAttribute` marks each field with an annotation whose name, `x9.b_2`, is unclear. That annotation carries the JSON key: `title`, `content`, `button_text`, `enable_notification` and `activity_specific_targets`. The config loader now parses with `new Gson().fromJson`, and Gson only honours its own `SerializedName`. Under Gson's default naming, `title` and `content` would probably still match. The three snake_case keys would not, so `enableNotification` would stay false and the other two fields would keep their defaults. I'm switching every field to `SerializedName` with the same key strings. This is simpler than adding a custom naming policy, and it keeps the mapping next to each field. `NotificationConfig` and `SpecialRecentActivity` need the same switch, or their snake_case keys stay unbound.

Some edge cases stay as they are. `enableNotification` is a boxed `Boolean`, so an explicit JSON null still breaks unboxing in callers. `activitySpecificTargets` stays null when the list is absent. A test should feed JSON that sets `enable_notification`, `button_text` and `activity_specific_targets`, then check that the matching notification is posted with that text.